On the simple React Native entry screen, flipping the "universal panel" switch does nothing. The choice should be remembered for the device ID currently typed in, so that reopening the screen for that device shows the switch as it was left.

Today the universal panel switch's check-change listener has a native onCheckedChanged with no Java body, so toggling it records nothing. The activity's initView probably needs to seed that switch from a per-device boolean, keyed on "tyrct_universal_panel" plus mDeviceId. So the listener has to write back to the same key, or the switch and the stored value never agree. I'll read the device ID from activity.mDeviceIdET at the moment of the toggle, trimmed, and not use the mDeviceId field. The user may have typed a new ID since the screen opened, and the flag should follow the ID on screen.

One edge case is an empty ID field. The flag then lands under the bare prefix, which is harmless. A test should type an ID, toggle the switch, and check that SharedPrefs holds the value under the prefix plus that trimmed ID. It should also confirm that reopening the screen restores the switch.